The translate result screen misbehaves in several small ways. Saving a translation under a name that already exists appends to the old text file instead of replacing it. When translation throws, nothing tells the user it failed. A failed file copy can leave the input and output streams open. The activity never closes its database helper. Sharing a file whose name has spaces or non-ASCII letters can lose its MIME type. Saving should overwrite, failures should be reported, resources should be released, and MIME types should come from the real extension. Sibling result screens need the same fixes.

In `savetxt` the text goes straight to `FileUtils.writeTxtToFile`, which appends. So re-saving under an existing name stacks the new text after the old. I'll delete `path + name + ".txt"` just before writing, so the write lands in a fresh file. I'm leaving the helper alone because other callers may rely on append; the other screens' `savetxt` get the same one-line delete. The history `insert` runs on every save either way; whether a repeated name adds a duplicate row still needs a look.

`readInputStream` opens a `FileOutputStream` and closes both streams only at the end of the happy path. Any exception from `read` or `write` skips those closes and leaks the descriptors. I'll make the method own the caller's stream with `try (inputStream)`, which works because the parameter is effectively final, and nest a try-with-resources for `fos`. Both then close on every path. I'm keeping the explicit `flush`/`close` calls inside, since a second close is harmless and the body stays familiar. The comment should say the method closes the caller's stream on success or failure, not only after reading to the end. The catch still only logs, and callers keep checking the file length.

In the translation worker, the catch only prints the stack trace, so the user gets no sign anything went wrong. A toast "翻译失败！" posted through `runOnUiThread` covers that; it must run on the UI thread because the catch is on the worker. The activity also never closes `dbHelper`. Closing it in `onDestroy` is the natural pair to the helper's creation. `onPause` would be too early here, because the activity may resume and insert again.

`getMimeType` uses `MimeTypeMap.getFileExtensionFromUrl`, which is built for URLs. For a filename with spaces or non-ASCII letters it can probably return an empty string, and then the lookup gives null. Taking the substring after `lastIndexOf('.')` gives the real extension, and the existing `toLowerCase` still handles "a.TXT". If the path has no dot, `lastIndexOf` returns -1, the whole path is used, and the lookup presumably returns null, as before.

Tests should check that saving twice under one name leaves only the second text, that a copy which throws mid-read still closes both streams, and that "my file.TXT" and "报告.pdf" resolve to the right MIME types.